The results-view GUI tests cover too little of what a user actually does. Several controls run only through internal setters, and others are only checked for existing. Uncovered areas: the vector property dialog and the vector scale, size-range and sampler sliders; custom isosurface contour values; the slice-plane edit dialog; the number of colour steps in the scalar dialog; pathline colouring by velocity, time or a constant colour, with its legend and thickness; and what the line-plot chart contains. These features should be driven the way a user drives them, with checks on what is drawn, so regressions surface.

Today the test counts the polygons the main scene renders through a FlatRenderer that only increments a counter. That is enough to say "something appeared" or "fewer things appeared". It cannot say whether colours changed or whether arrows grew. To check colouring and scaling, I need the renderer to hand back each polygon's colour and, on request, its loop points. So I'll turn the counter into a helper that returns the colour list and optionally fills a point list. Polygon count, distinct-colour count and extent along x or z all derive from that one list. The existing polys calls keep working unchanged.

For vectors, I first hide the isosurfaces so the arrows are the only polygons drawn. Magnitude colouring should then give more than one colour. The Vector Properties dialog is modal, so I answer it ahead of time with Gui.onDialog and fire getEditVectors on the EDT. In the dialog I choose Solid Color and set the third double field to 2. After that I expect exactly one colour and a longer x span. I also expect the scale slider to read 200, which checks that the dialog and the slider stay in step.

Then I move the sliders directly with setValue, as a user releasing the knob would. Scale goes to 300, and the span should grow again. The magnitude slider goes to 100, which widens the size range, so the longest arrow should reach further. The sampler slider goes to 1, which should draw fewer arrows than at the start. The field lookup by index is fragile, but the scalar-dialog code already does the same thing, so I'll pull that into a shared fields helper.

For isosurfaces I add two custom contour values, 150 and 250, through the table dialog. I then click the control panel's d_customCtrBtn, which I reach by reflection. Two values should draw more than one contour but fewer than the six-level default.

For slices, I replace the direct s.config call and the click on Color Slices by Cell with the real dialog. The flow is Show Scalars, offset 15, Color by Cell, then Apply. After that, Smooth Colors and OK, then check the dialog has closed and the mode is SMOOTH, then the toolbar button flips it back to CELL. The "x = 50 misses the grid" check moves to the end of the test, since the scalar-range step needs a visible slice. That step now also sets the colour-step spinner to 4 and checks that the first drawn polygon changes colour.

For pathlines, the generated VTP gets an IntegrationTime array so colouring by time has data, and vectors are switched on first. The test checks the title of the legend stored in d_pathlineLegendPanel. It should be "Velocity Magnitude" by default with several colours, then "Integration Time" after clicking Time. After Constant Color it should be empty with a single colour. Setting every non-MappedSlider JSlider to 300 should then thicken the lines along z; that filter is coarse and probably worth revisiting if more sliders appear. Finally, the line plot test stops at finding the frame today. Instead it should read the chart from its ChartPanel and check the title "P at time 0.0", a first Y value of 100 and a last Y value of 400.